The preferences presenter still calls its reactive chains through unclear single-letter methods (a, b, c, a_2) and older helper names: backgroundScheduler, uiScheduler, a FirmwareTransferListener cast, and refreshToken for Strava. Other controllers are moving to the standard RxJava API and the current config, journey-manager and web-cache calls. This presenter has to follow them or it falls out of step with the rest of the code. Sign-out, Strava refresh and token exchange, photo upload, and firmware transfer and restore must keep their current behaviour, including progress handling and error reporting.

Right now every async flow in this presenter has the same shape. It adds a subscription to `disposables` through `a(...)`, sets threads with `.b(config.backgroundScheduler())` and `.a(config.uiScheduler())`, and subscribes with `.c(new io.reactivex.e.a_2() {...})`. Two overloaded `a` callbacks separate the error (Throwable) from the success (Object). The names are unclear and do not read as RxJava. The controllers changing alongside, HomeController and FavouritesController, now use `disposables.add`, `subscribeOn(config.io())`, `observeOn(config.ui())`, `subscribeWith(new DisposableSingleObserver...)`, and `onSuccess`/`onError`. This presenter should match them.

The translation is mechanical. `disposables.a` becomes `add`. The first scheduler call becomes `subscribeOn(config.io())` and the second becomes `observeOn(config.ui())`. `c(...)` becomes `subscribeWith(...)`, which returns the observer as a Disposable to add. Each overloaded `a` becomes `onError(Throwable)` or `onSuccess(Object)`. I have to read each pair carefully, because in this file the error override comes before the success override, and swapping them would send results down the wrong path.

I could have switched to lambda-style `subscribe(onSuccess, onError)`. That would make the chains shorter. I am keeping anonymous `DisposableSingleObserver` classes anyway, so the nested upload chain reads the same as its neighbours. I am leaving them raw, with `Object` results, as they are today. That keeps the existing `(UserModel) object` cast in the photo step instead of rewriting generics through `webService.execute`.

Two non-RxJava call sites move as well. `journeyManager.startFirmwareTransfer` now takes the activity as a `FeedbackResult`, not a `FirmwareTransferListener`, so both the transfer and restore paths cast to that type. The cast is still unchecked, so the activity behind `callback.getActivity2()` must implement `FeedbackResult`. I need to confirm that. Otherwise starting a transfer or restore throws ClassCastException. The old comment in the transfer path names the obsolete interface, so I am dropping it. The restore path's comment only speaks of the same "listener cast" and stays true. For Strava, the web-cache call this flow now goes through is `deauthorise()`, which replaces `refreshToken()`. What the view sees stays the same: progress is hidden on both paths, and `onStravaRefreshed` is called only on success.

The edge cases to keep as they are:

- `resetAccount` hides progress on both paths and clears firmware state only after sign-out succeeds.
- In the photo flow, the file name is resolved only after the journey save succeeds.
- A null user from `SavePhotoTask` ends the chain with `WelvatraException.newDefaultServerError()` and never calls `saveUser`.
- Every error in the chain hides progress and reports through `FormatUtils.toWelvatraException`.
- The Strava token exchange still parses `strava_client_id` with `Integer.parseInt`, so a bad resource still throws before any request is made.

Tests should inject immediate schedulers through `config.io()` and `config.ui()` and stub the web service and cache with success and error singles. They need to pin down that:

- Each flow toggles `showProgress(true)` and then `showProgress(false)` on both outcomes.
- A successful Strava refresh or token exchange calls `onStravaRefreshed`, and a failure does not.
- Firmware state is cleared only when sign-out succeeds.
- The upload chain runs save journey, photo and save user in order, and stops at the first error or at a null user.
- Both firmware entry points hand the activity to `startFirmwareTransfer` and set `transferring` or `restoring` as they do now.